The add-category screen still uses the old CategoryAdapter. The category fragment's grid already uses CategoryAdapter2 for the same parcelled category data. The add-category list should use that same adapter so both screens share one adapter for categories, and removing a category after an add result should keep refreshing the list as it does now.

AddCategoryActivity builds its list from the "cats" extra and wraps it in a CategoryAdapter. When a result returns, onActivityResult removes the entry at requestCode and pushes the shortened list back through setCategories. The category fragment now builds CategoryAdapter2 from its categories, so the old adapter is probably only kept alive by this activity. I want the add screen on the same adapter. Then there is one place that renders categories, and the old class can perhaps be retired later.

The swap touches three spots: the import, the field type, and the construction in initViews. The refresh call also changes to setItems. I still need to confirm that CategoryAdapter2 has a setItems(List) that stores the list and calls notifyDataSetChanged, the way the similar adapters do. I also need to check that its row layout suits a ListView and not only the fragment's GridView. The remove-by-index logic stays as it is. A test should open the screen with a few categories, return a result for one position, and check that exactly that row disappears and the list redraws.